Building NSSelector signatures in the controller, and in the other Cocoa classes that do the same, goes through a hand-rolled lazy class cache. Each class keeps static Class fields, its own copy of a classForName helper that wraps Class.forName, and long ternary expressions with string class names. This is hard to read and duplicated across files. The selectors should be written plainly with the same argument types.

Today awakeFromNib builds stepLogoMessage and the changeTheme menu action by checking a static stringClass or objectClass field. If it is null, it calls classForName with "java.lang.String" or "java.lang.Object" and stores the result. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError, only so the lookup can sit inline in an expression. That pattern is what older compilers emitted for class literals. Written by hand it adds nothing: java.lang.String and java.lang.Object always resolve, and a class literal resolves once anyway, so there is no failure case and no caching benefit left to keep.

I'll use String.class and Object.class directly. Then the helper and both static fields can go, along with the comment that explains the caching. The same change applies in NetBoss, GameController and LuxView, where NSWindow.class, Integer.class, Object.class and String.class replace their own copies of the cache. I'd check that nothing else reads these static fields or calls classForName before deleting them. The selector names and argument arrays keep the same types, so the Cocoa dispatch behaviour should be unchanged. A quick check is that the theme menu still calls changeTheme and the logo still steps.